FAQ page creation keeps its report state in fields that live across calls on a shared service. As a result, one migration run can leak a stale file name, node id or page path into the next run's report. Overlapping runs can also mix their entries. Each call should produce a clean report of its own.

Right now `doCreatePage` in FAQPageCreationService resets `faqReport` to a new list, but it leaves `reportFileName`, `reportNodeId` and `reportAemPagePath` as they were. Those fields are instance state on what is probably a singleton OSGi service. So if one call ends early, or skips the step that sets them, the next report entry can carry over values from an earlier page. Two concurrent requests would also write into the same fields and the same list. The Reference and Troubleshooting services have the same shape and need the same fix.

A full refactor would move this state into locals or a per-call context, but that touches every helper that reads these fields. For now I make the method `synchronized` and null out all three fields at the start. That serialises runs and gives each run a clean start. Migration is an occasional admin job, so the lost throughput doesn't matter. A test should run two calls back to back and check that the second report has no leftover file name, node id or path from the first.